The listener classes in the car, merchant, payment and user screens call a dispatch method on IncrementalChange that is named `_access$dispatch`. It should call `access$dispatch`. Until every call site uses that one consistent name, forwarding to an installed change does not line up with the interface.

In this sheet-click listener, both the constructor path and onClick check $change. When it is non-null, they forward the call through `_access$dispatch`. The first argument is a descriptor string such as "init$body.(...)V" or "onClick.(I)V", and the second is an Object[] holding `this` plus the boxed arguments. When $change is null, onClick goes to its local branches: the SDK_INT < 23 path calls access$900, and otherwise it runs the WRITE_EXTERNAL_STORAGE permission check. The only problem is the method name. The sibling listeners in UpdateCarActivity$4 and $5, MerchantMsgActivity, PayDoActivity and UserSelfActivity use the same underscored form. So this is a mechanical rename across every call site, with the descriptor strings and argument arrays left exactly as they are.

I am not adding an alias or keeping both names. That would leave two spellings for one entry point. I still need to check that IncrementalChange actually declares `access$dispatch`. A test should install a stub change and confirm it receives the "onClick.(I)V" descriptor along with the boxed index. It should also confirm that with $change null, the local branch still runs.